The CommonUtils helpers are being consolidated. Error parsing currently goes through several overlapping names, including parseErrorEntity and getErrorEntity, and header building goes through getHeaders. Callers such as this score fragment need to use the unified helper names so the project keeps compiling and error handling stays consistent.

In this fragment, two error listeners use the same path when a later page fails to load. They take an ErrorEntity from the VolleyError through CommonUtils.parseErrorEntity. Then they show either the entity's message or R.string.request_fail in a toast. The other branch, which goes to handleRequestError with the empty-view manager, is not involved. CommonUtils is converging on a single parseError method. Across the app, parseErrorEntity and getErrorEntity are being replaced by that one name, so this file has to follow.

This is a rename at the call sites only. The null check and the empty-message fallback stay as they are. I am assuming parseError keeps the old contract, returning null or a message-less entity when the body can't be parsed. That needs a look in CommonUtils. Any remaining uses of parseErrorEntity or getHeaders elsewhere also need a search. A test should confirm that a failed next-page request still shows the server message, or request_fail when there is none.